When a video scan runs a second time in the same process, every video it finds again is added to the list a second time. getVideos then returns duplicates. Each video file should appear once no matter how often scanning is triggered, so the video list stays correct.

In MediaThumbnail, scan threads append a MediaInfo to medias for each matching file. The duplicate check looks only in uniqueCodes, and uniqueCodes holds just the paths loaded from the cache file. A path found by a scan is never recorded there. A second scanVideoDir call in the same process therefore adds the same full path again. The simplest fix fits the existing check: record fullPath in uniqueCodes right after the contains test, so the list covers both cached and already-scanned paths. I also update the comment on the field to say so. Scanning medias for a matching path would also work, but it is slower and skips the mechanism that already exists. Since several scan threads may run, whether uniqueCodes needs synchronization still needs a look.

The test in UnitySceneTest waits until every "scanVideo begin" log under the MediaThumbnail tag has a matching "scanVideo end". It records the number of volumes, calls scanVideoDir again, and waits until the end count is twice that number. It then asserts that getVideos returns the same JSON as before.